In the balance transfer screen, the two network callbacks store the server response in a local named `loginResponse`. One callback handles the user list fetch and the other handles the balance transfer, and neither has anything to do with logging in. The name was probably carried over from login code, and it misleads anyone reading or debugging these callbacks, for example when reading the logged "url" lines. Each callback should name its response after what it holds: the user list in one and the transfer result in the other. Behaviour must stay exactly as it is.

Both `onResponse` handlers in `BalanceTransferActivity` follow the same steps. They log the request URL and success flag, take `response.body()` into a local called `loginResponse`, and check it for null. They then branch on `status` compared case-insensitively to "true" or "false". In the first handler, "true" casts `data` to `List<UserDataItem>` and shows `UserListBottomSheetFragment`. In the second, "true" calls `dialogBalanceTransferInfo` with the message. In both, "false" shows an error toast with `message.toString()`. The only problem is the name. It suggests a login payload, which makes these handlers look copied and harder to trust.

I want names that say what each body is, so I'll use `userListResponse` for the user list fetch and `transferResponse` for the transfer. One option would be a single neutral name like `body` or `apiResponse` in both places. Distinct names are more useful, though, because the two handlers look almost the same and a reader jumping between them should see at once which call they are in. I'm leaving the response type names alone and keeping the log strings exactly as they are, including the "url  " prefix. This is strictly a rename.

The rename has to cover every use inside each handler. That means the log call, the null check, both `status` comparisons, the `data` cast, and the `message` reads. Each local is scoped to its own `if (response.isSuccessful)` block, so there's no shadowing or clash with other names in the class. Nothing outside these blocks uses these locals, and no other file changes. The unchecked cast of `data` and the try/catch around it stay as they are.

Since behaviour doesn't change, no new test is needed beyond making sure the project still compiles. If these callbacks already have tests, they should pass unchanged. For example, a mocked successful user list response with status "true" should still open the bottom sheet, and a "false" response should still show the server message as an error toast.